The category list adapter for order records sets the name text, the selection indicator and the text colour through single-letter helper calls (O, S, P). These are unreadable and don't match the named BaseViewHolder methods used elsewhere. They should be replaced with the readable equivalents, so the adapter is easy to maintain.

In convert, the adapter compares helper.layoutPosition with selectedPosition. It then calls helper.O for the name, helper.S for viewIndicator visibility, and helper.P for the tvName colour. Each branch sets both the indicator and the colour, so a recycled row never keeps the selected look. From how they are used, O probably means setText, S setVisible and P setTextColor. The same letters appear in other adapters, for example StockHomeAdapter and ChooseAddressRvAdapter, and there they map onto setText, setVisible and setTextColor. Sibling files also use u for setGone, q for setBackgroundColor, c for addOnClickListener and C for convert. So I'm doing a project-wide rename, not a local fix.

I keep the logic exactly as it is: the layoutPosition comparison, the -1 default, both branches, and BaseApplication.appComponent for resources. I map each letter only to its matching named method, so the behaviour stays the same. Whether the named methods resolve against the BaseViewHolder dependency still needs a compile check. A test should check that the selected row shows the indicator with the level_1_19 colour, and that other rows hide it and use vice_99.